The genre screen fragment is unreadable. It extends a class called h_2. It holds a b_2 for its subscriptions and calls single-letter methods such as ButterKnife.a, mRecyclerView.a, .b(...).k() and V.a. None of these tell a reader what happens: view binding, item decorations, touch listeners, refresh streams, disposal or the error toast. The ask is to write it against the real AndroidX, RxJava and RxBinding types and method names, and against the app's toast helper. Behaviour must stay exactly the same. The point is that people can review and maintain the fragment with confidence, matching the screens already cleaned up the same way.

Right now GenreFragment extends h_2. It keeps its subscriptions in a field of type b_2, created in onAttach. In onCreateView it calls ButterKnife.a to bind views. The toolbar's navigation click calls b.h.a.b_2.b(requireActivity()). Two calls to mRecyclerView.a attach the GridSpacingDecoration and the GenreItemClickListener. Pull-to-refresh is wired through c_2.a(mViewRefresh).b(...).k(). Two more streams come from genresSubject.g() and errorSubject.g(), passed through StringHelper.subscribeOnIo and subscribed with .d. onDestroyView calls mDisposables.a(), and showError calls V.a to show a toast. The logic itself is fine. The trouble is that every one of these names hides what it does, so checking lifecycle or threading correctness means guessing.

The other screens being cleaned up the same way give me the mapping. b_2 and i.b.b.CompositeDisposable become io.reactivex.disposables.CompositeDisposable. The b.l.a fragment base becomes androidx.fragment.app.Fragment. V.a becomes ToastUtils.showToast. The c_2 view helper becomes RxBinding. The single-letter methods follow from the types: .b on a composite is add, and .a on it here is teardown. .a on a RecyclerView is addItemDecoration for the decoration and addOnItemTouchListener for the click listener. On an Observable, .b with a lambda followed by .k() is doOnNext then a bare subscribe, .d is subscribe with a consumer, and .g() on a subject is hide(). The toolbar call is ActivityCompat.finishAfterTransition, so the nav click still finishes the activity with its exit transition. The refresh source becomes RxSwipeRefreshLayout.refreshes(mViewRefresh).

One choice matters for behaviour: the composite's teardown in onDestroyView. CompositeDisposable has both clear() and dispose(). The comment says a new set of subscriptions is made each time the view is created, but mDisposables is created only once, in onAttach. So the same composite is reused across view recreations. If I picked dispose(), any subscription added on the next onCreateView would be disposed immediately, and refresh and genre updates would silently stop after a back-stack round trip. clear() keeps the container reusable, so that is the one I use.

I also keep the shape of the code as it is. The refresh stream could have been rewritten as subscribe(lambda) rather than doOnNext plus an empty subscribe. The typed form keeps the side effect in doOnNext, matching how the other fragments express their refresh streams, so I leave the structure alone. Typing the locals as Disposable, rather than the unclear i.b.b.c_2, makes the add calls self-explanatory. The (CharSequence) cast stays, so the toast helper overload resolves as before. The showError branch that swaps to the error page only when getGenreCount() is zero is untouched, so a failed refresh still leaves the existing list on screen.

Beyond this file, ToastUtils, StringHelper.subscribeOnIo, GenreItemClickListener and GenreRepository need to agree with the new types. In particular, subscribeOnIo must accept and return a plain Observable, and GenreItemClickListener must be a RecyclerView.OnItemTouchListener. The RxBinding 3 swiperefreshlayout artifact needs to be on the classpath, and I still need to check that in the build files.

A test should pin down three things. First, destroying and recreating the view still delivers genre and error emissions, which guards the clear() versus dispose() choice. Second, a swipe shows the loading page and calls loadGenres with the section id. Third, an error with a non-empty adapter shows a toast but keeps the list, while with an empty adapter it also shows the error page.